The "following" label in the team list builds its text and style from helpers with unclear names, such as `string` and the `z_2.w` weight token. These helpers are being retired from the team list code. The label should use the standard Compose string lookup and the app typography's body-medium style at a semi-bold weight, so it reads and looks like the neighbouring headers.

Right now `followingLabel` in `FollowingItemSingletons` calls `string(resId = R.string.following)` from a `resources` package for its text. It styles that text with `LocalAppTypography.current.styleWithWeight(z_2.w)`, where `z_2.w` is an opaque weight value whose meaning is unclear. The sibling headers in the team list are moving to `stringResource` and `LocalAppTypography.current.bodyMedium(...)` with a real `FontWeight`. That leaves this label as the odd one out that still depends on the old helpers.

I will switch the text to `stringResource(R.string.following)` and the style to `bodyMedium(FontWeight.SemiBold)`. That matches the favorite-and-following header, which is also moving to semi-bold. I pick SemiBold as the closest fit for the old token. That choice is probably right, but I should check it visually, because the old token's real weight is unclear. The spacers and the `textSecondary` color stay the same. Then I need to confirm that no imports of `resources.string` or `v2.z_2` are left in this file. A screenshot or UI test should pin down the "following" text and its semi-bold body-medium style.